After releasing the native file log, initializing it again with a new path does nothing, and later log calls still go to a freed handle. The log should be releasable and re-initializable, for example to move the log directory, without stale native state.

At present, releaseNative() in FileLog frees the native side through releaseNative(prt) but leaves prt non-zero. nativeInit() returns early whenever prt != 0, so a later init with a new buffer path, size or log path is silently ignored. Every other method that checks prt still sees a handle and passes a pointer to memory that has already been freed. The doc comment on nativeInit says this outright: callers have to reset prt themselves. Nothing outside the class should have to do that.

The fix is to clear prt to 0 right after the native release. The existing early-return guards then behave correctly: calls after a release return quietly, and nativeInit can run again. A second releaseNative call also becomes a no-op instead of a double free. Both comments need updating to describe this. The test should release, re-init into a fresh folder, log a line, and confirm the line lands in the new file.